RepairOrderAdapter, like the other list adapters, extends a base class with unclear one-letter names (b.a.a.c_2, overriding a and b). It should be built on the MultiType ItemViewBinder API with readable binding and view-holder creation hooks, so the adapters are understandable and maintainable.

Right now RepairOrderAdapter extends b.a.a.c_2 and overrides a(holder, item), which casts to BindingViewHolder and RepairOrderEntity and calls bindItem, and b(inflater, parent), which delegates to createViewHolder. Those names say nothing about their role. The same base class and pattern appear in RepairRecordAdapter, OrderDetailAdapter, AddressListAdapter, MsgListAdapter, BranchListAdapter and BikeListAdapter, so this file should change in step with them. That way no adapter is left on the old base.

I'll make the class extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the signatures and bodies as they are. Here I use the fully qualified name in the extends clause rather than adding an import. The item cast still assumes RepairOrderEntity, and the listener wiring stays untouched. A test should register this binder, bind a RepairOrderEntity row, and check that a tap hands that entity to the callback.